The work-experience screen decides whether Save adds an entry or updates one by checking if an equal entry is already in the profile's list. It should instead go by how the screen was opened. Opened from "add", Save always appends a new entry. Opened with an entry's position, Save edits that entry in place. The inline error label for empty designation or company is being dropped from this screen, so the fragment and its test should stop using it. The goal is add/edit behaviour that is predictable and follows the navigation path.

Today `AddWorkExperienceFragment` reads an optional `WORK_EXPERIENCE_POSITION` argument, defaulting to -1. It pre-fills the fields only when the position is non-negative and below `workExperiences.size()`. On Save it first checks that both trimmed fields are non-empty and otherwise shows `work_exp_error_text`. It then reuses the entry at that position or creates a new `WorkExperience`, and appends it only if `workExperiences.contains(workExperience)` is false. That last check depends on `WorkExperience` equality. If the class compares by value, adding a second entry identical to an existing one would probably be silently dropped. The intent lives in the position, not in list membership.

I'll key everything on the position. A non-negative value means edit: pre-fill from and write back into `workExperiences.get(position)`. A negative value means add: create a new entry and always append it. The size bound goes away, so the screen now assumes that any position it receives indexes the list. I still need to check that the caller only passes indices taken from the current `workEperience` list. The inline error, its `TextView` lookup and the `TextUtils` empty check also go, and so do the two imports. One consequence I want stated plainly: Save with blank fields now stores an entry with empty strings. Whether that should be caught somewhere else needs a look.

In the profile test, the step that clicks Save on an empty form and expects `work_exp_error_text` to be visible has to go. The test should still type a designation and company, tick current, save, and confirm exactly one new entry appears. Ideally it should also reopen an existing entry, edit it, and check that the count is unchanged and the values are updated.